The banner pager's placeholder is set with the scale type `ScalingUtils.ScaleType.g`, whose meaning is unclear and probably does not resolve to a real constant. The 16:9 placeholder should fill the banner page cropped to its center, as the other banner and thumbnail placeholders do, and the file should build cleanly.

Right now, when a banner page is created, the code builds a `GenericDraweeHierarchyBuilder` from `owner.itemView.getResources()` with a 300 ms fade. It sets the `bg_image_169` drawable as the placeholder with the scale type `ScalingUtils.ScaleType.g`. I can't tell what `g` is meant to be, and it probably isn't a member of `ScaleType`, so this line is likely what breaks the build. The comment thumbnails and the other banner pager both crop their placeholders with `CENTER_CROP`, and the recommend adapter uses `CENTER_CROP` for its actual image, so that is clearly the intent here too.

I'll name `CENTER_CROP` explicitly. I could drop the second argument and use the single-argument `setPlaceholderImage`, but that would probably fall back to a different default scale. A 16:9 placeholder in a MATCH_PARENT page should fill the page rather than letterbox. The fade duration, the layout params and the `build()` call stay as they are. A check should confirm that the file compiles and that the page's hierarchy reports `CENTER_CROP` as its placeholder scale type.